When a ScopedFragment saves its instance state, it stores freshly created scope data instead of the scope data it is actually using. After re-creation, the fragment comes back with a different scope than it had before. The saved state should carry the fragment's current scope data so the scope survives re-creation.

Right now onCreate calls getScopeData(savedInstanceState), which either retrieves saved scope data or creates a new one, and passes it to onScopeDataReady. But onSaveInstanceState writes createScopeData() under SCOPE_DATA_KEY. That means every save stores a brand-new scope instead of the one in use, so on restore the fragment is handed a different scope than it had. I'll keep a reference to the scope data from onCreate in a private nullable Serializable field and save that.

I'll keep createScopeData() as a fallback when the field is null. That probably covers a save happening before onCreate ever ran, and it keeps the existing behaviour for that case. Nothing else needs to change. The stateSaved logic stays as it is. A test should create the fragment, save its state, re-create it from that bundle, and check that onScopeDataReady receives scope data equal to the data from the first creation rather than a new instance.